Some screens rendered by the ShowScreen helper come up stuck waiting on a runtime permission prompt, so the rendering shows the wrong state. The helper should open every screen as a user would see it after allowing everything the app's manifest asks for.

ShowScreen builds the intent from the given extras, launches the screen with Robolectric.buildActivity(...).setup(), idles the main looper and then draws the view. Nothing grants any runtime permission first. So a screen that checks or requests a permission when it starts probably stays in the "waiting for permission" state, and the picture shows that state instead of the real screen. Other changes probably add such a check, for example around notifications or speech.

Hard-coding a list of permissions would drift as soon as the manifest changes. Instead I'll read requestedPermissions from the app's own package info (getPackageInfo with PackageManager.GET_PERMISSIONS) and grant all of them through the shadow of RuntimeEnvironment.getApplication(), before the activity is built. That covers whatever the manifest declares. requestedPermissions may be null if the manifest declares nothing, and I need to check how grantPermissions handles that. getPackageInfo declares a checked exception, so the enclosing method must still throw or catch it. Any screen that asks for a permission should now render its granted content.